When the loop trainer is switched off, playback is supposed to return to the project's own settings. Pitch does not fully come back: the engine is left at the project's tune alone, and any transpose the project has is dropped. For example, a project with transpose −2 and tune −10 should sound at −210 cents after the trainer goes on and off, but it does not.

When disabled, LoopTrainerFeature sends zero-loop frames that hand the engine the project's own values. The CircleOfFifths frame takes its value from project.settings.soundSettings.tuneSetting.value.toLong(), which holds only the tune, so transpose is lost. The fix is not to add transpose to tune by hand here. ProjectManager already has systemParameters.calculatedPitch, which is probably the same combined value the engine uses in normal playback, so I'll pass that in as a Flow<Long> constructor parameter, projectPitch. On disable I read it with first(), which probably means the disable path is a suspend context; I need to check that. I'm assuming the CircleOfFifths frame value and calculatedPitch use the same unit. The test pins that down.

ProjectManager has to pass the new argument, placed right after resourceProvider. The test, in ProUserJobsTest, uses a Pro user and dismisses the trainer dialog. It then applies SetTransposeCommand(-2) and SetTuneCommand(-10) and waits until pitchShiftCents is −210. Next it turns the trainer on and then off and asserts that the engine is still at −210. That catches the old tune-only value, which would not be −210.